GRObject's position getter returns the bounds of the attached grobjss reference instead of the object's own stored position. Callers of getPos, including the code that fills result bounds, should receive the position the object actually holds.

Today getPos takes the workbook lock, asks this.grobjss for its Bounds and builds a GRObjectPos from that left, top, right and bottom. The object already keeps its own position in m_pos, and that is the value getPos should report. Going through grobjss makes getPos depend on the attached reference, not on the object itself. I will build the GRObjectPos from m_pos's left, top, right and bottom inside the same try/finally, so the unlock still runs. I am not keeping the Bounds path as a fallback, because it is the source of the wrong value.

The later block that sets result bounds from getPos X1, Y1, X2 and Y2 needs no logic change. Its comment says the bounds come from the attached reference, so I will reword it to say they come from the object's own position. The getPos call there sits inside an `if (grobjss != null)` check. Whether getPos is also called where grobjss is null, and whether m_pos is always set by then, still needs a look. A test should give the object a position that differs from the attached reference's bounds and assert that getPos returns the object's own coordinates.